The rank window still builds on the project's older home-grown UI layer: its own actor, group, button, action, easing, list and colour types, an old rank model and an old analytics API. The rest of the game UI is moving onto libGDX scene2d, so this window no longer fits with the screens that embed it, such as the active-diamond panel. I want the rank window ported to the same libGDX types and the current model, callback, ranking and analytics packages. It should look and behave exactly as it does today: same layout, animations, auto-claim timing and analytics event.

Today the window is a `Group` from the old scene package. Its buttons and images are typed as the project's `Button`, and it animates through a local `Actions` and `Easing`. Lists are built with `ItemList`, and the data comes from `RankModel`. The auto-claim step waits 0.4 seconds and then runs a `DeltaUpdate` whose `update` returns false while `rankList.animating` is set. When it returns true, it ends the "UIRankAutoStepClaim" event and calls `claimReward` exactly once. Callers such as the active-diamond panel now use scene2d `Actor`, `Group`, `Image`, `Array`, `Actions` and `Interpolation`. This window still exposes the old types, so the two sides no longer meet.

This is mostly a one-to-one type mapping. `Button` becomes `Image` in the fields, in `createCustomAvatar`, and in the list's `getItemAt` and `createFocusView` overrides. `ItemList` becomes `Array`. `graphics.Color` becomes the libGDX `Color`, and `Palette` now comes from `app.game`. `RankEntry` comes from `ranking`, `TimedTask` from `task` and `Callback` from `callback2`. The model type becomes `activity.data.PlayerInfo`. I'll write it fully qualified, keeping the `rankModel` field name and the `createItemCell`, `createDefaultItemCell` and `bindModel` signatures, so subclasses only see the type change. The analytics calls become `Analytics.begin` and `Analytics.end` with the same event name, so the event still spans the whole wait.

The claim waiter becomes an anonymous scene2d `Action` overriding `act`. I'm keeping this shape instead of switching to a delay followed by a run-once action. A fixed delay can't wait for the roll to finish, and `act`'s boolean means the same as the old `update`: false keeps it running, true finishes it. The existing comment stays accurate.

Positioning needs care. The old `setPositionAligned(x, y, align)` and `setXAligned(x, align)` become scene2d's `setPosition(x, y, alignment)` and `setX(x, alignment)`. The integers passed (1, 4, 8, 16) have to mean center, bottom, left and right, as the comments describe; for example, 16 puts the background's right edge at `cellX + height - 80`. They should match libGDX `Align`, but I'll confirm that rather than assume it. Two calls keep `setPositionAligned`: the cell background and `headerArea` from `model.getRoot()`. I still need to check that this method exists on those types after the move. I also need to check that `PlayerInfo` provides `getSkin`, `isReady`, `getTitle`, `getScale`, `setSlot` and `getRoot`, and that `AssetCache.newTextureImage` and `newAnimatedImage` now return `Image`.

The sway on `claimPanel` becomes `Actions.forever(sequence(moveBy(-2, 1, …), moveBy(2, 1, …)))` with an `Interpolation` in place of `Easing.SMOOTH`. The active-diamond panel writes `Interpolation.linear` in lower case, so I need to confirm that the constant I name actually exists on `Interpolation`. `ClickableButton` listeners should attach to `Image` unchanged, since it is an `Actor`. The raw `Array` in `requestRankData` and the list setup keeps the old untyped behaviour. Any subclass that overrides `createCustomAvatar`, or that passes a `RankModel`, has to move to `Image` and `PlayerInfo` at the same time.

A test should check that `autoStepClaim` does not call `claimReward` while `rankList.animating` is true, calls it once after animating clears, and brackets the wait with begin and end of "UIRankAutoStepClaim". It should also assert the aligned positions of the avatar, the close button, the frame and the panel's horizontal centre against their current values. Finally, it should check that the avatar button's skin opening stays disabled when `isReady` is false.